DataSyncTask keeps listening for type-1 events after it has already synced. Each later type-1 event that arrives while a token is set triggers another full data refresh. Once the token is available and one refresh has happened, the task should stop reacting, so the refresh runs once instead of repeatedly.

Today DataSyncTask registers itself as a DataObserver when no token is present. In update it checks that from == 1 and that AppConfig has a non-empty token, then calls syncData. Nothing ever removes it from ObserverManager. So every later type-1 notification triggers syncData again, and the task object stays referenced by the manager's lists for as long as the process lives. Guarding with a boolean flag would stop the repeat syncs, but the observer would still stay registered and still be called. Removing the observer addresses both problems.

ObserverManager currently has no way to remove an observer. It keeps parallel observers and types lists, so I'm adding a synchronized unregister that removes both entries at the same index. It should do nothing if the observer isn't registered. notify already iterates over a copied target list, so unregistering from inside update should not disturb the loop. I unregister before calling syncData so that a reentrant notify cannot reach this observer a second time. A test should fire two type-1 events while a token is set and confirm syncData runs once. It should also check that an event arriving while the token is still empty leaves the observer registered.